Liking an offer in its details screen reports the opposite event to analytics: a like is tracked as an unlike and vice versa. Also, after a member confirms use with a code in the scanning sheet, the sheet closes but the offer's timer or external link never starts, so the use appears incomplete.

In applyLikeToggle the branch sends trackOfferUnlike when liked is true and trackOfferLike otherwise. By the time this runs, liked probably already holds the new state, so the events come out backwards. I'll invert the condition rather than swap the two calls, which keeps the structure readable. A test should toggle the like and check that the tracked event name matches the resulting state. It should also cover the reverse toggle.

In the block that handles a used offer, the view only calls hideScanningSheet and then stops. The member then sees nothing happen. I'll follow it with the same outcome the activation dialog path probably gives. If offer.getExternalUrl() is null or empty, call startOfferTimer(offer). Otherwise call openExternalUrl with that URL. The empty-string case matters, so I check its length as well as null. This stays inside the view1 null check. OfferDetailsView needs both methods, which is worth confirming. Tests should enter a code, check the backend usage record, and check whether a timer or URL intent follows.